Composables currently read theme colours through accessor calls such as badgeBackgroundColor() and badgeTextColor(). The theme's colour object should expose these colours as plain Kotlin properties instead, so call sites read naturally and consistently everywhere the colour local is used.

Right now the inactive-coach badge in channelItem gets its background and text colour by calling badgeBackgroundColor() and badgeTextColor() on LocaleTheme.colorsLocal.current. Other screens use the same style, and some use getter-named calls like getChevronColor() or getLoaderColor(). Mixing methods and getter names makes the theme's colour surface awkward. Once the colour holder exposes each colour as a val, every call site has to switch to property access. For get-prefixed calls that means dropping the prefix too, so getChevronColor() becomes chevronColor.

In this file the edit is mechanical. The badge keeps the same modifier chain, the 4.dp rounded shape, the padding and the text style. Only the colour reads change to property access. Since the old functions probably go away, every caller across the project has to move at the same time or the build breaks. I still need to check that nothing outside the shown call sites, especially Java code, calls the old methods. A compile of all modules is the main check. A screenshot test of the badge should confirm its colours are unchanged.